Links to "nav://favorites" currently do nothing in the main activity. Navigator already handles login, premium, cast, search, section ids and web addresses, but not favorites. The link should open a screen listing the user's favorites, so that menu entries and buttons pointing there actually work.

Navigator's switch on the nav:// host handles cases such as "cast", which asks the host's section, when it is a SectionFragment, to start Chromecast, and "search", which only logs that search is unavailable. No branch handles "favorites". Judging by how other hosts fall through, a favorites link probably ends up treated as a section id or is ignored, and the user gets no favorites page. I add a "favorites" case that calls host.addFragment with a new FavoritesItemsFragment and the original target, then returns. That is the same addFragment path other pages use, so back-stack behaviour stays consistent. The class doc comment should also list "nav://favorites" next to login and premium.

Edge cases: FavoritesItemsFragment must cope with a logged-out user or an empty favorites list. Its own behaviour still needs a look. A Robolectric test should log in, add a favorite through localContentManager, follow the favorites link, and check that the screen shows that item. It should also check that a long press toggles the favorite and that the list updates to match.